The repair screens resolve the title bar's right-hand button through the `findView` extension from `com.valvolia.base_utils.utils`. The repair module should stop depending on that helper and use the standard Activity view lookup. This one title-bar lookup should be the same as every other view lookup in these activities. Clicking the right title button must keep submitting exactly as it does now.

In this activity, `initView` wires the title bar's right button with `findView<View>(R.id.txt_title_right)`. `onClick` matches the clicked view against another `findView<View>(R.id.txt_title_right)` in its `when` branch. Every other lookup in the file already goes through `findViewById`, including `txt_repair_time`, `edit_info` and `pic_file_list`. So the helper is the only reason the `findView` import exists. I am replacing both calls with `findViewById<View>` and dropping the import. Keeping the helper and migrating elsewhere would leave a mixed style.

The `when (view)` branch relies on equality with the looked-up view. `findViewById` returns the same instance each time, so the comparison should hold as before. I am assuming `findView` was a thin lookup with no caching or null handling that matters here; that is probably true, but the extension still needs a look. The same swap applies to `RepairEvaluateActivity`, `RepairStatsActivity` and `ReportRepairActivity`. Any other file in the module that imports `findView` has to change too, or the module will still depend on that helper. A test should confirm that tapping `txt_title_right` still reaches the submit branch with validation intact.